When the server is started from a relative folder, as the README start does, copying or moving a file onto a path that already lies under the plugin's data folder puts the result in the wrong place. Such paths should be honoured as given, so admin setup works from a relative server folder.

Right now `transfer`, behind `copyFile` and its move counterpart, keeps a path as-is only when it is absolute. Any other path goes through `getFolder(path)`, which probably resolves it against the data folder. With a relative server folder the data folder is itself relative. So a caller that already builds its path from the data folder, like "<server>/plugins/DrawMyThing/x", gets the data folder prefixed a second time. The copy then lands in a nested duplicate folder that nothing reads.

I keep the absolute check and also use the path unchanged when it starts with `getDataFolder()`. I compare with `Path.startsWith`, which matches whole name parts, so a sibling folder with a longer name that only shares a text prefix is not taken for the data folder. A plain relative name like "maps/a.yml" still goes through `getFolder`, so existing callers keep their behaviour. I do not make every path absolute, because that would change what the method hands back. The callers that assume this resolution still need a look. The test should pin down the README-style start: `AdminSetupTest` builds its fixture on a server folder relative to the working folder and reads data files from under it, so misplaced copies show up as missing files.